The daily calendar screen no longer builds against the current shapes of the classes it depends on: the Realm factory, the daily pager and its adapter, the custom scroll view, the edit-schedule overlay, the plan request model and the repeat/settings constants. I want this fragment brought back in line with them so the daily view compiles and behaves as before. Opening, editing, moving, deleting and updating plans and moves must keep working, and plan updates must send their start and end times in the type the request now expects.

Right now the fragment reaches into its collaborators in ways that no longer match them. It opens Realm through a `RealmFactory.realm` property, toggles the pager adapter through `setChanging(...)`, assigns `scrollPositionY` on the `CustomScrollView` as a property, assigns `mEditSchedule.scrollViewPositionY` as a property, calls `setDailyEditSchedule(...)` on the pager, reads `schedulerFragment` as a property, and converts `ScheduleRepeat.NONE.index` to Long before storing it into `repeat_type`. It also writes `start_time` and `end_time` as "HH:mm" strings built from the edited calendars. Each of those is now a compile error against the classes the fragment talks to.

The cause is probably that the surrounding classes were reshaped: some now expose plain properties where there used to be getters and setters, others the reverse. The new child fragment and `TimeScheduleData` already open Realm with `RealmFactory.getRealm()`, and `ScheduleViewModel` is moving to `.id`, `.index` and `.planId` property access, which is the direction I follow. So I switch every `use` block here to `RealmFactory.getRealm()`, set `isChanging` on the adapter as a property, set `dailyEditSchedule` on the pager as a property, and call `getSchedulerFragment()` where the timers are started. For the scroll view and the edit overlay I go the other way and call `setScrollPositionY(...)` and `setScrollViewPositionY(...)`. Those setters probably take a different shape from their getters, or the property is no longer writable from outside. I should check both classes to confirm.

Two of these are more than renames. `repeat_type` now takes `ScheduleRepeat.NONE.index` directly, which probably means the request field and the enum index now share a type. I need to confirm that, so I don't just drop `.toLong()` and get a narrowing or widening I did not intend. The time fields matter more: the request's `start_time`/`end_time` now appear to be integers. I still build the "HH:mm" string with `sch_format_hh_mm` and pass it through `DateUtils.convertTimeStrToInt`. That keeps the format-then-parse path the rest of the app uses, instead of computing minutes or hours by hand and risking a different encoding. I have to check what integer `convertTimeStrToInt` produces, and that the server-facing serialization matches what the API expects. Dates keep going through `convertCalendarToInt`.

I'm careful to keep ordering unchanged. The adapter's changing flag is still raised only while it is being attached to the pager. The page change listener is still added before the adapter is set, and the jump to 1825 still happens after the flag is cleared. The overlay still takes the current page's scroll, and the pager still gets the edit schedule only after `createEditScheduleView` and the timer hand-off. In the move update callback, `startReadMoveTimer` is called both inside and after the Realm block, as before. I keep that duplication rather than change behavior while fixing types.

Edge cases stay as they were. `findViewById` on the current page may return null, so the safe call before `setScrollPositionY` stays. Clearing the edit schedule assigns null to the pager property, so that property has to accept null, which I should verify. `getSchedulerFragment()` could return null if the fragment is detached when an HTTP callback fires. Whether the timer accepts that still needs a look.

To test this, I'd check that updating a non-repeating plan and a single occurrence of a repeating plan sends the right pattern, a NONE repeat type, and start and end times equal to the converted integer of the edited hour and minute, including midnight and times near the end of the day. I'd also check that entering and leaving edit mode sets and clears the pager's edit schedule and hides and shows the FAB. Finally, I'd confirm that the pager opens on item 1825 with the changing flag already cleared.